The poker betting code uses names that hide what they do. Unit has canIncrease, complete, notAboveLimit, isOverCapacity, applyLevelCost and similar. Rule has two overloads both called isAcceptable, one deciding a fold and one a raise. Readers and tests cannot tell fold, call, check and raise apart. The wanted outcome is names that say which poker action each method checks or performs, with no change in behaviour.

The names in Unit hide their meaning. canIncrease really means the player can fold (bet below getMaxEntry). notAboveLimit means a call is possible. isAtLimit means a check. fitsLimit means a call goes all in. isOverCapacity means money exceeds getMaxEntry, so a raise is possible. fitsLevelLimit means a raise goes all in. Rule's two isAcceptable overloads differ only by arity, yet one returns true to fold and the other true to raise. That is why this test's assertTrue on -50 and assertFalse on 50 read as backwards. I'll rename everything to fold/call/check/raise terms and split Rule into folds and raises. Bodies stay untouched. Keeping the overloads with better doc comments would still leave every call site ambiguous.

isAtLevelCap has the same body as isAtLimit. I'll rename it canBet rather than merge the two, so this stays a pure rename. Every caller has to follow: Soldier.chooseAction and its fold override, the key handling and option rendering in SpeechBubble, and the tests in GameScreenTest, SessionTest and this one. The assertions keep pinning the same outcomes: a weak hand folds, a strong hand raises, and neither does the opposite across repeated random draws.